When a student picks "评价课次" (comment on a lesson) from the calendar menu, the comment page opens with an empty role parameter. The page needs to know who is commenting. The role the caller already has should reach the URL, so the page can behave correctly for that user.

In CalendarV2Holder, comment(bean, role) takes a role argument and then ignores it. It formats the schedule-comment URL with a hard-coded empty string in the role slot, and its own Javadoc says role is always sent empty. So the H5 page always gets role= with nothing after it, whatever the caller passes. The fix is to put role into the MessageFormat arguments in place of "". The id and type logic stays as it is: type 1 or 2 becomes "1", anything else becomes "2". The resumeRefresh post also stays. The Javadoc needs rewording to match.

I should check that callers pass a sensible value. The calendar flow probably passes "student". A null role would probably render as the text "null" in the URL, so the call sites need a look. LearnCalendarTest expects role=&type=2 today. It should instead pin the full URL with role=student for id 77 and type=2.